The avatar loading in the like-list screen calls Glide through single-letter methods like `e` and `a` whose meaning is unclear, and they probably don't resolve against the Glide library we build with. The screen should use Glide's readable public API with unchanged behaviour, as the other screens will.

Right now the holder binding strips "thumb/" from `getTXDZ()` and calls `Glide.e(context).a(url)`. It builds a `RequestOptions` with `.a(new GlideCircleTransform(context))` and `.a(R.mipmap.my_default_head)`, then calls `load.a(options)` and `load.a(holder.headImage)`. Every step after `e` is named `a`, so only the argument types say what each call does. I'll map them to `Glide.with`, `load`, `transform`, `apply` and `into`. The int overload is the tricky one. Elsewhere the same style uses `b(int)` for the placeholder and `a(int)` for the error drawable, so here it becomes `error`. The nearby comment calls the default head a placeholder, so that wording probably needs a look.

I'll keep the local `RequestBuilder` variable and call order rather than fold them into one chain. That keeps this a pure rename and matches the other adapters getting the same treatment. A check should confirm the avatar is circle-cropped and that a failed URL shows `my_default_head`.